In InternalAccelerationSensor, the private helper that checks whether the course history is straight is named after OBD fixing. Its own trace and its caller both describe a driving-straight check, so the name misleads readers. It should be renamed to match, with no change in behaviour.

The private method currently named isOBDFixed has a trace line that reports a call to "InternalAccelerationSensor::isDrivingStraight ()". Its only use that I know of is in the calibration logic for status 4 or 5. There the comment says status 5 needs a fresh course and a straight history, and the outcome is traced as "direction history valid" (ReadyForAcceleration) or NotStraight. So the method tests straight driving, and the OBD name has nothing to do with what it does. Renaming it to isDrivingStraight makes the name, the trace text and the calling code agree.

I keep the change to a pure rename. The body, the check of newDirection10 against -32768 and the status transitions stay as they are. Because the method is private, only callers in this class need updating. I still search the class for any other call site before building. No behaviour changes, so existing calibration tests only need to keep passing.